On the help-send order detail screen, tapping the accept button does not clearly lead to the order being accepted. It starts a user-fetch task, and the task that was meant to refresh the send info is created but never started. Accepting should check that the user may take the order and then accept it. The fields holding these tasks have misleading names that need to be fixed.

Right now the activity holds three runnables whose names don't match what they are. loadTask is a DismissDelayTask, and onCreate starts it on a thread after showing the LoadingDialog. refreshTask is a LoadSendInfoTask that nothing starts. acceptTask is a FetchUserTask, and that is what the tv_jiedan click runs. So the accept button only fetches the user. Whatever that task does next, nothing at this level makes clear that an order gets accepted. The buy-order activity had the same mix-up, where acceptTask was a LoadBuyInfoTask, so I'm fixing both screens the same way.

I'll name the fields for what they do: dismissTask, acceptTask and checkRunnerTask. acceptTask becomes a real accept-send-order runnable. The click starts the runner check rather than the accept itself, because acceptance should depend on that check passing. The unused refresh runnable goes away. I still need to confirm how the check hands off to acceptTask, probably through the SendInfoHandler. I also need to confirm what happens when the check fails or the network call returns an error, and whether a double tap can start two checks. A test should confirm that onCreate still starts only the dismiss task. It should also confirm that the accept request goes out only after a successful runner check.